The view-binding classes for our layouts, including the app dialog binding and the login, net speed and test net activity bindings, depend on a shared interface and lookup helper whose names are meaningless (`a_2`, and `b_2` with a method `a`, in package `f1`). Anyone reading or debugging a `bind` method cannot tell what the binding contract is or how child views are found. I want these shared pieces to have descriptive names and a sensible package, with every binding class updated to match. Inflating and binding must behave exactly as it does today.

Each binding class, including `UiAppDialogBinding`, implements an interface called `a_2` from package `f1`. Its `bind` method resolves every view by id through `b_2.a(rootView, id)`. It casts the result to the declared type (`LinearLayout`, `TextView`, `EditText`, `WheelView` and so on) and jumps out of the labelled `missingId` block as soon as a lookup returns null. For the dialog this covers the four groups `dialog_r1` to `dialog_r4`, their titles, messages and buttons, the `dialog_r1_edit` field and the `dialog_wheel`. The logic is sound. The problem is that nothing in `a_2` or `b_2.a` tells a reader that one is the binding contract and the other is a child-view lookup by id. They are shared by every binding class, so the confusion repeats in every generated-style file.

I will give the two pieces names that say what they are. The interface becomes `ActivityBinding`, and the lookup becomes `ViewBindings.findChildViewById`, both in a `viewbinding` package. An alternative is to drop the helper and call `rootView.findViewById(id)` directly in each `bind`. I am not doing that, because I have not confirmed that the helper's search is identical to `findViewById`. Any difference, such as how deep it searches, would quietly change which view each id resolves to. Another option is to switch to an external binding library. That adds a dependency and changes more than the naming needs. A pure rename keeps the lookup and the contract where they are and leaves behaviour untouched.

The interface name mentions activities, while this dialog binding has a `LinearLayout` root, as its class comment already notes. I accept that, because one shared contract across all bindings is more useful than a separate name per kind of root. I should still check that nothing in the interface assumes an activity-specific root type.

Nothing about the control flow changes. The order of lookups, the null checks that break to `missingId`, and the casts all stay as they are. That includes the two commented expectations: `dialog_r1_edit` must be an `EditText` or subclass, and `dialog_wheel` must be a `com.contrarywind` `WheelView`, or the cast throws `ClassCastException`. Since only names change, the existing requirement that all four dialog groups be present stays in force, as the class comment says. That holds even for callers that show only one group.

The rename touches more than this file. Every binding class that imports `f1.a_2` or `f1.b_2` needs the same update, including the login, net speed and test net activity bindings and others. The two shared types themselves must be renamed and moved to the new package. Other code probably refers to `a_2` too, such as base activities or dialogs that are generic over the binding type or hold it as a field. That needs a project-wide search so nothing is left pointing at the old names.

The first check is that the project compiles with no remaining references to the old names. After that, a test should inflate the dialog layout and call `bind`. It should confirm that every public field is non-null and has the expected type, including `dialogWheel` as a `WheelView` and `dialogR1Edit` as an `EditText`. A second test should bind a view tree missing one of the required ids. It should assert that this fails the same way it did before the rename, so the `missingId` path is pinned down too.